In the online repair screen, pulling up at the bottom of my own repair requests should add the next page under the rows already shown, not replace them. Switching to the other tab and back should show page one again. Also, when the server has no areas, the loading dialog that opens with the screen must close instead of hanging. These paths need tests so they stay fixed.

The sibling screens follow one pattern. In MyFound, a footer pull used to build a fresh adapter from just the new page, so the earlier rows vanished. A tab becoming visible also never reset pageindex, so coming back asked for whatever page it had reached. The repair list behind R.id.wyzl probably has the same habits, and its loading dialog probably stays open when the areas request returns nothing. I'll check both in the activity and give it the same fix: page one sets a new adapter and keeps the rows; later pages append and notify; switching tabs resets to page one.

The test copies seed repair "1" ten times, giving eleven rows for the logged-in student. After tapping wyzl it waits for ten rows. Then it uses the shared pullUp helper on row 9 with R.id.pullview, rather than repeating setSelection, looper idle and pull inline as the complaints test used to. The count must then reach eleven. Eleven rules out both bugs: replacement would leave one row, and a repeated page one would leave ten. Then it taps wyxw and wyzl and expects ten, proving the reload starts from page one and does not append to the old rows.

For the empty-areas case, I clear the "areas" table before setup. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. Waiting, not asserting once, matters because the answer arrives through an AsyncTask on the main looper.